Our dialog click handlers name the button parameter `i`, which tells a reader nothing. The Android interface calls it `which`. Listeners across the app, including the draft-recovery dialog in the video capture screen, should use that name so the code is easier to read and stays consistent.

In the draft-recovery dialog of VideoCaptureFragment, both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialog, int i). The positive button carries the cancel label and clears the draft through draftStore. The negative button carries confirm and calls recoverDraft and trackRecoverResult("yes"). Neither body reads the int, so renaming it to `which` cannot change behaviour. It only makes the signature match the framework's documented parameter name. I'm keeping the odd positive/negative label swap as it is, since the existing comment says it is deliberate and this is purely a naming cleanup.

NotifyDialogHelper gets the same rename in its two listeners, whose int parameter is also called i. Other listeners probably need the same sweep. Since this is a pure rename, no new test is meant to pin down anything. What matters is that the code still compiles and the existing dialog behaviour stays the same.